The MQTT plug screen loses and mixes up commands. If two queued items arrive close together, the first can be dropped and the second sent twice. After the screen is stopped, its queue consumer and status poller keep running: the consumer stays blocked waiting for an item, and the poller ignores being woken. Each return to the screen starts another pair. When a status poll and a command overlap, one can pick up the other's reply. Every queued item should be sent exactly once, with its own reply, and stopping the screen should end its background threads.

In MqttPlugUI, ThreadCheckQ keeps the last taken QItem in the field msg. It posts a Runnable to the UI thread, and that Runnable reads the field when it runs, not when it is posted. After the 100 ms sleep the loop can take the next item before the UI thread runs the earlier Runnable. That overwrites msg, so the older item is never sent and the newer one goes out twice. The fix is to hold each item in a final local that the anonymous Runnable captures, and to drop the field. Each posted Runnable then carries exactly the item taken for it.

Shutdown depends only on runCheckThread. onStop sets it to 0, but the loop checks it only between items, and take() can block indefinitely. A consumer waiting on the old SendQ therefore stays alive, and onResume builds a fresh queue and a fresh T1 each time. The time poller has the same weakness. Both catch InterruptedException, print it and loop again, so even an interrupt would not end them. I'll have onStop interrupt T1 and timetask right after clearing the flag. Both catch blocks should return instead of printing, since an interrupt now means "stop". Clearing runCheckThread stays, because it still stops further UI messages. Checking a volatile flag more often would not help, since the thread is parked inside take(). Interrupting frees it there without another item having to arrive, and it also cuts the sleeps short.

The third problem is in MQTTsend. The tasks share one connection. Each one subscribes, does a short drain receive, publishes, waits up to 5000 ms for a reply, acks it and unsubscribes. Two tasks, such as a status poll and a command, can interleave, and then one task's receive takes the other's reply. I'll wrap that whole sequence in synchronized(MqttPlugUI.this) so that only one exchange runs at a time. I'm not adding a dedicated lock object. Locking on the activity is enough, but I should still check that nothing else in the class synchronizes on it and could stall behind a 5-second receive. The lock is released on the exception path, and ret=1 stays after the block. sMessage is also assigned as if it were a field and written by concurrent tasks, so it becomes a local String.

For edge cases: an interrupt that lands during Thread.sleep(100) rather than take() also throws InterruptedException, and the thread ends either way. onStop dereferences T1 and timetask. onResume creates both, so they should be set whenever onStop runs, but it's worth confirming that no path reaches onStop without them. A Runnable already posted before onStop still runs on the UI thread, and whether it sends depends on whatever runCheckThread check MQTTsend makes, which I'm not changing. The receive in MQTTsend can still come back with no message. That case falls into the existing catch, just as it does today.

The sibling PlugUI activities have the same field-based msg, the same print-and-continue catches and the same onStop. They should get matching fixes so the screens behave alike. I also need to update the comments that say the loop ends when runCheckThread becomes 0.

A test should queue two items in quick succession and check that both distinct payloads are published once each. It should call onStop while the consumer is blocked in take() and check that T1 and timetask finish on join. It should also run two sends together and check that each gets the reply meant for its own publish.